Each settings test class starts the game the same way: a temp directory, a static harness started before all tests, and usually a reset before each test. That setup is copied into every class. I want it written once and shared, so every class gets a started game that is reset before each test.

Right now `SettingsScreenTest` holds its own `@TempDir` path and static `GameHarness`, starts the game in a `@BeforeAll`, and calls `game.reset()` at the top of its `openHermes` `@BeforeEach`. The other classes copy the same setup. `OracleTest` never resets at all. I'll move this into an abstract `StartedGame` base with a protected static `dir` and `game`, a `@BeforeAll` that starts the game, and a `@BeforeEach` that resets it. Each class then extends that base.

JUnit runs a superclass's `@BeforeEach` before the subclass's, so the reset still comes before `openHermes()`. That lets me drop the explicit `game.reset()` call here. The static field in the base would be shared across subclasses in one JVM, but each test class runs in a JVM of its own, so that is fine. I named the base methods `startGame` and `resetGame` so that a subclass method named `start` or `reset` cannot override them by accident. `OracleTest` now gains a reset before each test. Its greeting test, which expects the greeting once a few ticks after the hub first opens, needs a look to confirm it still passes.